The top-values chart lets the user pick how many top values to show, but nothing checks that the chart's title follows that choice. Picking a different count, such as 10, should retitle the chart with that number, and this should be pinned by a test.

ChartWindowsTest already opens chart windows through ChartTestSupport and disposes them on the EDT. What it lacks is a check that a TopValuesChart, here backed by a UserTopProfilesDataProvider for a test user, changes its title when the user picks another count in its combo box. The provider's DESCRIPTION_MESSAGE has a "<value>" placeholder, so the expected title is that message with the placeholder replaced by the chosen number. The test can build it the same way and avoid hard-coding English text.

I plan to show the chart in a frame and, on the EDT, find the first JComboBox inside it. I set the selection to 10 there and collect the visible texts with ClientFixture.texts. I then assert that the result contains the substituted message followed by "|", which is probably the separator texts uses, so a longer number that merely starts with 10 cannot match. I have to confirm that the combo items are Integers, or else setSelectedItem(10) does nothing. Cleanup runs in a finally block: chart.hidden() and then frame.dispose(). The test needs a JComboBox import.